The scan task detail screen formats its date range, created time and last-run time with a date helper imported from the A1 package. That is not where the rest of the app's alert and detail screens get this helper; the alert event detail screen, for example, still points at yet another package. So the helper has no single home, and these screens are wired to different places. The scan task detail screen should format its dates through the same shared helper as the other alert screens, so the code builds consistently and every screen keeps showing dates as "yyyy-MM-dd HH:mm".

Right now ScanTaskDetailActivity calls DensityUtils.formatDateTime, imported from A1, in four places. It formats the start and end of the date range, the created timestamp, and the last-run value "lr", always with the pattern "yyyy-MM-dd HH:mm". AlertEventDetailActivity makes the same call through a different import, alerts.DensityUtils. The formatter belongs with the other helpers in app.alerts, next to AlertUtils and ActionHolder, which this file already imports. So I'll point this screen at app.alerts.PredictionUtils.formatDateTime and move the alert event detail screen over too. One shared helper is better than adding a third copy or leaving two DensityUtils imports that resolve to different packages.

The call sites keep their arguments and pattern, and the logic around them stays as it is. The range still appears only when the start formats to a non-empty string, and a null end still leaves it open after "~". The created line still needs at least 19 characters, and last-run still needs a non-empty value of at least 16. The pending/running duration branch is untouched. For output to stay the same, PredictionUtils.formatDateTime has to handle null or unparseable input the way the old helper did, and that still needs a look. The range check depends on the null-or-empty return.

ActionClickListener2 is still imported from A1 here, and I'm leaving that alone. Nearby cleanup, such as switching R references to com.zenlanor.sports.R, goes in alongside. A test should feed a full "yyyy-MM-dd HH:mm:ss" created value, a short one, an empty "lr", and null start or end dates. It should check the rendered range and created text and confirm the format is unchanged.